In the publish-service screen, the block that fills the form from a loaded service keeps its two list entries in locals named jsonProd2 and jsonProd3. These names say nothing about their roles. The first entry supplies the text fields and the service id, and the second, when present, supplies the picture. Anyone changing which field comes from which entry has to work this out again each time. The variables should be renamed to state their roles, with the screen's behaviour left exactly as it is.

When the loaded list is not empty, the method takes jsonProds.get(0) as jsonProd2. It takes jsonProds.get(1) as jsonProd3 when the list has more than one entry, and otherwise reuses jsonProd2. The header image comes from jsonProd3.m_pics. The type, title, region, description, price and serviceid all come from jsonProd2. The nearby comment already describes this split, but the names contradict it: the "2" and "3" suffixes suggest the second and third entries when they are really indices 0 and 1. That mismatch is a trap for the next edit.

I'll rename them textProd and picProd, because those names match the comment's wording about text fields versus the picture. I considered a wider cleanup, such as pulling the field assignments into a helper. That would mix a naming fix with structural change in code that also sets m_Id and m_imsgeUrl, which onBtnCancel and the image check depend on. I'd rather keep this a pure rename. The misspelled m_imsgeUrl is a field used elsewhere, so I leave it alone. The fallback for a single-entry list stays the same: picProd then refers to the same object as textProd.

Both variables are locals, so nothing outside this block needs to change. The comment about change() sending a null id before the load finishes describes timing that this rename does not touch. If a test exists, it should check that with one entry both the image and the text come from that entry. With two entries, the image should come from the second and every text field and serviceid from the first.